Edge lighting applied as a live wallpaper or overlay does not reliably follow edits. Notch and border changes made in the editor do not reach a running wallpaper, and the editor's overlay on/off switch is awkward to work with. Applied edge lighting should track the editor.

In the fragment's setup I register the fragment as the checked-change listener on a row of controls. One of them is `edgeOverlayCheckbox`. It is really a `SwitchCompat` that turns the overlay window on and off and is backed by the "ChangeWindowManager" preference. Its name suggests a checkbox, and it sits right next to `createEdgeOverlay` and `overlayCheckbox`, so it is easy to confuse with them while I work on how applied lighting is driven. I'm renaming the binding field to `windowManagerSwitch`, which is what `EdgeLightingAction` already calls its local variable. The constructor parameter can keep its old name. I prefer a rename over a comment because every call site then reads correctly.

Every reference has to follow the rename: the listener registration here and both reads in `EdgeLightingAction`. I still need to check whether `onCheckedChanged` in this fragment compares against the old field. Alongside this, notch and border edits will broadcast "actionSetLiveWallpaper". The wallpaper engine will point `WallpaperSettings.animationSetting` back at its own renderer before reloading, because an editor preview may have taken it. Tests should check that toggling the switch persists ChangeWindowManager. They should also check that the wallpaper picks up edits after a preview has been open.